Click handlers across the app guard against double taps through several differently named calls: track, trackClick, onClickDrop and handleClick. The naming is inconsistent and none of the names says what the call does. Every call site should use one entry point whose name makes the double-click guard obvious.

Today the drawer controller's login, language and menu-item handlers call ClickTracker.track before doing their work. In the menu-item handler that call covers both the drawer list and the tapped view. Elsewhere the same guard is reached through trackClick, onClickDrop or handleClick. Those names suggest analytics or event dropping, not debouncing, and they probably all do the same thing. I am settling on a single name, preventDoubleClick, and moving every caller to it. The base DebouncedClickListener is included, so one intent has one spelling. I am not adding a fifth alias next to the old ones, because that would keep the confusion going.

Call order stays as it is, with the guard first and the action after it. I will keep guarding both the list and the item view in the drawer menu. Some callers pass a nullable View, such as VehicleGroupFragment's onAddClicked, so the new method has to accept null. I still need to check whether the old names get removed or deprecated. A test should pin down that a second tap within the debounce window is ignored and that a null view does not crash.